Creating a new template from a report's script breaks on machines whose file system is case sensitive. After picking a report in RPTSET and pressing Create, the "生成XML失败!" message can appear, or the step fails in some other way, and no usable .jrxml is produced. The whole path of the intermediate XML data file is upper-cased, so any directory with lowercase letters stops resolving. Creation should succeed wherever the report directory lives. It should produce a template with one field per column of the report's SQL, and the test suite should cover this.

When Create is pressed, RPTSET runs the report's RPT_SQL into a row set. It then asks EpbJasper.xmlJasperDataSource to write that data as XML beside the template. The target path is built by upper-casing the entire filePath and swapping ".JRXML" for ".XML". On Windows that is harmless. On a case-sensitive file system every directory along the way also gets upper-cased, for example the report folder under the user's home, so the XML is aimed at a directory that does not exist. If xmlJasperDataSource returns null there, the user sees "生成XML失败!". The cause is that the transformation meant for the file name is applied to the directory as well.

The narrowest fix keeps the name convention and stops touching the directory. I can build the XML path from the already available file's parent directory plus an upper-cased, extension-swapped version of file.getName(). I don't want to drop the upper-casing altogether, because other code, or existing data directories, probably expects the XML under an upper-case name, and that convention should stay the same. Working with File, not string surgery on filePath, also leaves the separator and parent untouched. One edge to keep in mind is a file with no parent directory. I still need to check how file is built here, but it probably always sits under the report directory, so getParentFile should not be null.

The test should drive this the way a user does, as a third ordered test after the design and upload ones. First it inserts an EP_RPT row whose RPT_SQL is a simple two-column select on CUSTOMER, which needs the TestDatabase execute helper. Then it queries it by RPT_CODE, selects the row, and clicks btnCreate later on the EDT through invokeLater, since it blocks on a message dialog. The first message must be "生成XML成功!". After that the code tries to open the template through Windows' rundll32. That is not available on the test machine, so a second message follows and the test just has to close it.

Finally the test loads report/CUSTS.jrxml under the test home with JRXmlLoader and checks that the field names, in order, are cust_id and name. This pins that the path now resolves and that each SQL column becomes a field. It also records that the generated field names come out lowercase. The class Javadoc should mention this new scenario too.